The page binding classes compare against hard-coded integers, 11 for the view model variable and 0 for "all properties changed", instead of the project's generated binding ids. If the generated ids are ever renumbered, for example when a new bindable variable is added, these bindings would quietly stop accepting their view model or stop reacting to changes. They should follow the generated ids, so that renumbering cannot break them.

Right now the entity list binding's setVariable only accepts a variable whose id is literally 11, and setViewModel calls notifyPropertyChanged(11). Both onChangeViewModelDataSource and onChangeViewModel mark the binding dirty only when fieldId is 0. Those numbers are probably the current values of the generated BR fields, but nothing ties them together. If BR gets renumbered, setVariable falls through to the else branch, the view model never gets set, and no error shows up at compile time. I'll import com.gardefen.smile.BR and use BR.viewModel and BR._all. The dirty-flag bits (0x1L for the data source, 0x2L for the view model) stay as they are. I could add local named constants instead, but those would drift in the same way. Only referencing BR keeps the ids in sync.

The same literals appear in the FAQ, tutorial, add-existing, webview and smiles map bindings. All of them need the same swap, including the nested observable handlers such as the url, mapType and pins ones. Stale comments that name the number should be reworded. Other bindings that I haven't checked should be searched for the same literals. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that a BR._all change on the data source triggers a rebind.